Sharing to Weibo posts the share title after the message text instead of the link. A post reads as the text followed by the app's title, so readers get no URL to follow. The post should carry the text followed by the share link.

In both branches of the Weibo target's share, type 0 (text only) and the image branch, I read shareData.getTitle() into a local named titleUrl. I then concatenate it onto getText() with no separator. The ShareData built in AppConfig.openShare carries KEY_TITLE, KEY_LINK and KEY_CONTENT. So the title is the wrong field, and the link is what belongs there. The fix is to read getLink() in both branches and correct the comment to say text and link are joined. The join itself stays as it is, so a null link still becomes the string "null". The 140-character cut in WeiboShareHelper.formatText may now clip the link, and that is worth a look.

The WeChat timeline and session targets make the same title-for-link mistake, and they need the same correction. The session target also uses getUrl() where getTitle() is meant, and that has to be fixed alongside. A test should build ShareData with distinct title, link and text values. It should then check that the Weibo message text equals text plus link in both the plain and image cases.